The Themmo controller's settings survive recreation only as a positional list: theming mode, two flags, seed colour and monet mode, restored by index. One reordering quietly mixes values up. The saved state should key each setting by name, so restoring stays correct.

Today the saver for DynamicColorSchemes in ComposeLambda2 is built with ListSaverKt.listSaver. The save half, bd kind 16, returns themingMode, isDark, isHighContrast, the seed colour's raw long and monetMode as a list in constructor order. The restore half, bg kind 7, captures lightScheme and darkScheme and probably reads that list back by position. Nothing ties a value to its meaning except its index, so any change to either side's ordering corrupts state with no error. I want mapSaver instead. The save half then writes a LinkedHashMap under THEMING_MODE, DYNAMIC_ENABLED, AMOLED_ENABLED, CUSTOM_COLOR and MONET_MODE. The seed colour stays a raw long so it remains bundle-friendly.

The restore side has to change with it. I switch the restore to SwitchLambda case 7, still capturing lightScheme and darkScheme, and it must read those exact keys. The startReplaceGroup and remember logic around the saver stays as it is. A test should round-trip a controller through the saver and check that all five values come back intact, including the colour's long value.